When a request in PerseonalInfoPresenter fails with a Throwable that has no message, the onError handlers crash. They call toString() on a null getMessage() and throw a NullPointerException while only trying to log. Logging an error should never take the app down. A missing message should still be logged, just without crashing.

In PerseonalInfoPresenter, three onError callbacks log with Log.e, under the tags "syqinfo", "syqfile" and "syqavatar". Each one passes e.getMessage().toString(). The toString() call adds nothing for a String, and getMessage() can return null for many exceptions, such as a bare NullPointerException or some network failures. In that case the log call itself throws. Inside an RxJava onError the result is probably an undeliverable-error crash instead of a quiet log line. I'll use String.valueOf(e.getMessage()) instead, which logs "null" when the message is missing. I could pass the throwable as the third argument to Log.e to get the stack trace, but that changes the log format. For now I'll keep this change minimal and consistent.

The same pattern appears in many other presenters and activities, including the UMShare onError callbacks. Those need the same treatment. Some also call getView() after logging, and this fix lets that call actually run. A test should call onError with new Throwable() (null message) and check that nothing is thrown.